Every test base in the app's Robolectric suite carries its own copy of the same helpers. Each one posts JSON to the stub server and checks the envelope, starts activities through a controller, and tears those activities down after each test. The copies have drifted. The search base's `call` takes the path first and the token last, while the messages base takes the token first. Test authors have to remember which order applies in which package. The plumbing and request handling should be shared once across areas, with one consistent argument order, so that test classes stay short and read the same everywhere.

Today `SearchTestBase` and `MessagesTestBase` each build an OkHttp request against `server.port()`. Each sets the `token` header when one is given, posts JSON or GETs when the JSON is null, parses the body, and asserts that `code` is 1. Both also keep a `started` list of `ActivityController`s. In `@After` they idle the main looper and then pause, stop and destroy the controllers in reverse order, ignoring runtime exceptions. Each base additionally has its own `start`. The two `call` signatures differ: search is `(path, json, token)` and messages is `(token, path, json)`. That difference is the trap in `SearchTest.exerciseClassesAndEvents`, where the admin calls pass the token as `null` at the end.

I'm moving this into `AppTestSupport`, which both bases already import for `waitFor`. It gets a `call(server, token, path, json)`, a static `start` that records each controller, and `finishStarted()` for teardown. The bases then delegate to it. I considered keeping the search order and flipping messages instead. I chose token first because it reads like "as this user, hit this path". It also matches messages, which has more call sites. A static registry of started controllers means `finishStarted()` has to clear the list after each run, so that controllers don't leak between tests. I still need to check that clearing happens, since the registry now outlives any single test instance.

In `SearchTest` every `call` gets reordered: the three category creations and the class creation pass `null` first, and the activity post passes `organizer` first. `squarePost` and `searchAs` in the base change the same way. Tests that used the base's `start`, or a local `pass` helper, now import them statically from `AppTestSupport`. That covers this file, a messages test, and the topics and circle tests. I still need to look at whether `pass` already exists there with the expected signature. The unused imports in the bases go away: `JsonParser`, `ShadowLooper`, `ActivityController`, the OkHttp classes, and the collections.

There is no new behaviour to test. The existing suites should pass unchanged, because the envelope assertion and the teardown order move over intact. It is worth confirming that a test which finishes its own activity still tears down cleanly, since the swallowed exception has to survive the move. It is also worth running two tests in sequence to show that no stale controllers carry over.